The chat request callbacks in ChatHttp are confusing to read. Their response parameter is named `xml` even though the server returns JSON and the body is parsed as JSON. Each callback also stores its parsed result in a throwaway local before returning it. Clean up these callbacks so they read accurately and more simply. Behaviour must stay exactly the same.

There are three request methods here: the ones hitting GetFirstChatList, GetChatList and AddChat. Each passes an anonymous MRequest to doGet, and each onResponse takes the body as a String called `xml`. The two list callbacks run it through DataJson.getJson and then hand the result to MJson.jsonToList with ChatMsg.class. The AddChat callback passes the raw string straight to MJson.jsonToObj with MResult.class. Each callback assigns the parsed value to a local (`data` or `list`) and returns it on the next line. The name `xml` is misleading, because everything downstream treats the payload as JSON, and the extra locals add nothing.

I'll rename the parameter to `json` and return the parse result directly. In the list callbacks I keep the intermediate `data`, since it is the extracted payload and not the final result. This is a local edit. The parameter name is private to each override, so no callers or the MRequest signature are affected, and the thrown Exception and return types stay the same. Any existing tests on parsing should pass unchanged. The useful check is that all three endpoints still return the same lists and MResult objects for the same responses.